The ad and promotion code, along with several adapters and activities around it, is full of bare Android values. Layout widths are written as -1, SharedPreferences are opened with mode 0, view intents use the literal action string, and header visibility and dialog gravity are passed as 8 and 17. A reader has to know the platform's constant values to follow any of it, and mistakes are easy to miss. I want these call sites to use the framework's named constants so their meaning is clear, and I want runtime behaviour to stay exactly the same.

In AdManager, the medium native layouts (when isSmall or type is "1") size the container with FrameLayout.LayoutParams(-1, heightPixels * 40 / 100). The comment says -1 means MATCH_PARENT, but the code itself does not. The height expression reaches getResources() through a cast, ((Activity) hostActivity). That cast adds nothing, because the very next line already calls hostActivity.getLayoutInflater() with no cast, and getResources() comes from Context anyway. loadAdList, getExitMoreApps and getSplashMoreApps each open "ad_pref" with a bare 0. The Play Store fallback in the more-apps click handler builds its intent from the string "android.intent.action.VIEW".

None of this is a bug. The trouble is readability and consistency. Each literal equals a framework constant: -1 is FrameLayout.LayoutParams.MATCH_PARENT, 0 is Context.MODE_PRIVATE, and the action string is Intent.ACTION_VIEW. Elsewhere, 8 is View.GONE and 17 is Gravity.CENTER. So I can swap each one for its name without changing what the app does. I am replacing them in place rather than adding a helper for the 40% height or a shared preferences accessor. A helper would be a structural change, and that does not belong in a readability pass. I will drop the redundant cast only where I am already editing the expression. The (Activity) cast passed to Globals.openInCustomTab stays as it is, since that call's parameter type is its own concern and I would need to check it before touching it.

Making sure nothing shifts is mostly about imports and constant identity. Context.MODE_PRIVATE needs android.content.Context imported in AdManager. It probably already is, but I need to confirm that. Intent and FrameLayout are already in use in this file. MATCH_PARENT reached through FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams, so it is the same -1. The height arithmetic stays integer math on heightPixels, the same as before.

The same cleanup runs through other classes. SecListAdapter and SkipListAdapter switch their VIEW intents in both click paths, and their ActivityNotFoundException handling stays as it is. InterstitialAdManager's loadAdItems uses MODE_PRIVATE. GBV_SearchProfileActivity and GBV_DirectChatActivity pass View.GONE to Globals.setupHeaderAnim and switch their intents. GBV_DirectChatActivity also needs an import for android.view.Gravity so it can use Gravity.CENTER. Its dialog's setLayout(-1, -2) and ColorDrawable(0) still carry raw values, and I will leave those for a later look instead of widening this pass.

Because every replacement is identical at compile time, existing behaviour is the real check. A test could inflate the "1" medium native layout and assert that the container's width equals MATCH_PARENT and its height equals 40 percent of heightPixels, using integer division. Another test could check that loadAdList still reads the "Advertise_List" entry written to "ad_pref". A Robolectric check that the more-apps click starts an intent with ACTION_VIEW and the Play Store URI would pin down the intent path.